In the expandable list adapter's child view code, each child of a group is fetched from `getArrayFilhos()` and then explicitly cast to `ListaRInadBean`, and a comment claims the elements are read untyped. The child lookup should read as a plain typed access, with a comment that describes the code accurately.

When it builds a child row, the adapter gets the group as a `ListaRInadBeanPai`, takes `getArrayFilhos().get(childPosition)`, casts the result to `ListaRInadBean` and fills `txtViewDescricao` and `txtViewDetalhe` from it. The comment says the elements come back untyped, which is probably no longer true. Nothing else in the project needs to change, so `getArrayFilhos()` most likely already returns a list parameterized with `ListaRInadBean`. I still need to confirm that in `ListaRInadBeanPai`. If it does, the cast does nothing, and the comment gives a false picture of the data.

I plan to drop the cast and reduce the comment to the one real precondition: `childPosition` must lie within the group's children. An out-of-range index fails the same way as before. The cast only compiles away if the list really is generic. If it were raw, removing the cast would cause a compile error, so the build itself checks this. Behaviour stays the same, so a test only needs to confirm that child rows still show the description and detail.